The home hot-tab code still casts every findViewById result, as in (ImageView) view.findViewById(...), even though the call now infers the view type from the variable it is assigned to. These redundant casts clutter the tab-building and tab-selection code and raise lint warnings. Remove them so the code reads cleanly and matches the sibling fragments being tidied the same way, with no change in behaviour.

In HomeHotFragment, createTabView inflates R.layout.ef and looks up the icon (R.id.n_) and title (R.id.na) with explicit ImageView and TextView casts. The tab selected and unselected callbacks also cast the result of tab.getCustomView().findViewById(R.id.n_) to ImageView before setting it VISIBLE or INVISIBLE. Each target variable already states the type, so the generic findViewById resolves it without help. The casts are only noise.

I am dropping the casts and keeping the declared types. That is simpler than switching to view binding or a shared helper, which would be a larger change for no gain. The same cleanup is going into HomeTabsFragment, UserProfileFragment and MainTabsFragment, so the codebase stays consistent. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Setting the bold text, the 20 and 17 sp sizes and the icon visibility stays exactly as it is. No new test is really needed.